Every network call in the app builds a fresh Volley request queue. ViewLeaveActivity does this too, and so do the login, leave-approval, student report screens, the fragments and the shared WebApi helper. Each queue starts its own worker threads and cache, and nothing ever shuts them down. We want all screens to share one application-wide queue. That keeps resource use bounded as users move around and reload screens.

Right now ViewLeaveActivity calls Volley.newRequestQueue(this) each time it loads leave data, and a comment there states the problem plainly. Every call spins up a new RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so repeated loads pile up threads. Because each queued request holds a listener that references the Activity, the queue can also keep the Activity alive until that request finishes. The same pattern appears in the other activities, the adapters, the fragments and WebApi.

I'll route every caller through one lazily created queue exposed by AppUtils.getRequestQueue(context). Inside, it should build the queue from the application context, not the context passed in, so no Activity leaks. It also needs to be thread-safe. ProfileFragment and ObserverFragment pass getActivity(), which can be null after detach, so the helper should probably guard against a null context. Per-request settings such as WebApi's DefaultRetryPolicy stay on each request, so sharing the queue doesn't change them. A test should check that repeated calls return the same instance, including when given different contexts.